The TV display screen always turns on Chrome DevTools remote debugging for its WebView, even in release builds installed on mosque screens. Remote inspection should be available only in debuggable builds, so production displays do not expose their web content to anyone inspecting the device.

When the display fragment sets up its views, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before createWebView(). The comment says this is for Chrome DevTools, which is useful while developing but has no reason to be on in a shipped build. The setting is static and applies to the whole process, so passing the right boolean on every setup is enough. In a release build it actively turns debugging off.

I will base the boolean on the installed package's debuggable flag: activity.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE compared with 0. This follows how the app was actually built and installed, and it needs only the ApplicationInfo import. I could use BuildConfig.DEBUG instead, but I would need to check that the module generates BuildConfig. In Kotlin, the infix `and` binds tighter than `!=`, so the expression masks first and then compares without extra parentheses. A test would ideally check that debugging stays off when FLAG_DEBUGGABLE is cleared. Whether the WebView shadows can record that value still needs a look.